Tests that read from the content host each run their own plain local server and set the host property by hand. I want one shared content rule that every such test uses, served over TLS like the real host. A test that needs no documents, like the profile test, should not have to pass an empty map.

Today UserProfileTest builds ServedContent(emptyMap()) at rule order 0, ahead of OnboardingDone, though it needs no content. TermsViewModelTest and FaqViewModelTest don't use the rule at all. They start a com.sun HttpServer, register a context and set threeoneone.DynamicContent.host themselves. I'm moving them onto ServedContent and having the rule serve over TLS. Its routes become a mutable map, probably defaulting to empty. An immutable emptyMap() would then likely no longer fit, so this test calls ServedContent() with no arguments. The rule order stays as it is.

The served certificate is one the JDK's own TLS trusts, and Robolectric's Conscrypt provider probably would not trust it. So every class that uses the rule gets @ConscryptMode(ConscryptMode.Mode.OFF). That covers this one, MainActivityTest, both view model tests and the new MenuScreensTest. The profile test should still open, edit and save the profile with no routes served. The view model tests should still load the terms and FAQ text through the rule.